In ClipActivityListener, the failure path for a share request is hard to read. It reports failure through an opaque runnable class imported from an unrelated camera package and built from a numeric tag plus arguments. The failure report should clearly state what it does, namely report "filter_failed" for the request id. It should keep the existing null check and still run on the UI thread.

Today, when the activity has a non-null share request id, the listener posts `new d0(5, requestId, "filter_failed")` to `runOnUiThread`. The class comes from `androidx.camera.core`, and its meaning hangs on the magic first argument 5. Nothing at the call site says it reports a share failure. The other modules are being cleaned up the same way. Opaque helpers like `k`/`j_2` in LocationCache and the one-letter Epoxy overrides are giving way to named APIs. I want the intent here spelled out too.

I'll replace the runnable with a lambda that calls `ActionRegistry.INSTANCE.fail(requestId, "filter_failed")`, and swap the import to match. This is probably what the `d0` variant with tag 5 did, but that needs a look before I'm sure. The lambda captures `requestId`, which is a local that is never reassigned, so it is effectively final. The null guard and the UI-thread dispatch stay as they are. A test should check two things. With a request id present, exactly one `fail` call with that id and "filter_failed" is posted to the UI thread. With a null id, nothing is posted.